The data-binding implementation classes, such as FragmentServicesBindingImpl, refer to an androidx.databinding type called f_2 and to ViewDataBinding.i_2. These names are unclear and do not match the public data-binding API. The classes should use the standard DataBindingComponent and ViewDataBinding.IncludedLayouts types, so that they read clearly and line up with the library.

Right now FragmentServicesBindingImpl imports androidx.databinding.f_2. It uses that type for the bindingComponent parameter in both its public and private constructors. It also declares sIncludes as ViewDataBinding.i_2. These names are unclear, and they don't match what mapBindings and the ViewDataBinding superclass constructor use in the library's public API. The binding component passed to those is a DataBindingComponent, and the includes table is ViewDataBinding.IncludedLayouts. The fix is to rename the types to those two. The constructor logic stays as it is: the seven slots passed to mapBindings, the 3, 4, 5, 1, 2, 6 argument order, and sIncludes staying null.

The same pattern appears in the sibling Impl classes, including SheetGuide, RowTestimonial, SheetFreeCoupon, SheetFreeCouponTc, RowFreeCoupon and ServicePaymentMode. They need the same type swap. Other binding classes in the project probably need it too, so I still need to search for remaining f_2 and i_2 uses. That includes the abstract base binding classes, whose constructors take this component type. I could add some kind of alias, but renaming directly keeps the signatures consistent with the library. The main check is a build: every Impl should compile against the superclass constructors and mapBindings. Inflating each layout should also still populate the same view fields.